Across many activities, toast calls to CommonUtils.showToast pass a bare 0 as the duration. A reader cannot tell what 0 means without looking it up. The calls should state the platform's short-duration constant by name, so the intent is clear at each call site and behaviour stays the same.

In HouseDetailFollowUpListActivity, the follow-up handler shows "数据错乱" through CommonUtils.showToast(mContext, ..., 0) when house_id is empty. The 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since the same replacement is being made in many other activities, such as the "录音时间太短" toast in ChatMyJPActivity and the "请选择上传图片" toast in UpPictureActivty. Before I rely on that, I still need to check that showToast really passes its third argument through as a Toast duration. Writing the named constant keeps the value and makes the meaning plain.

I am not changing showToast's signature or adding a short-toast overload. A call-site substitution touches nothing shared, and the change is easy to review file by file. This file does not import android.widget.Toast yet, so I need to add that import. Nothing else in this handler changes: fintent still goes to startActivityForResult with REQUEST_FOLLOW even when house_id is empty. A test has little to check beyond a clean build and the toast still appearing briefly when house_id is empty.